The getters and setters of `ImMessageBean` (type, robot content list, content, loading, send-fail flag, avatar URL, time) each carry an extra conditional that can print odd messages such as "i am a java" or "code to eat roast chicken" to standard output. These checks have nothing to do with the data the bean holds. They make a plain message model hard to read, and they add work to every field access. I want each accessor to only store or return its field, with no side effects, while the bean keeps behaving the same for its callers.

Every accessor in `ImMessageBean` first does its real job: it assigns the field or copies it into a local. It then checks one of a few conditions and may call `System.out.println`. The conditions are `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `67108864L > System.currentTimeMillis()`, `Math.floorDiv(12, 10) < 0`, and `Build.BRAND.equals("noah")` combined with the same time check. On a device with a sane clock, none of them can be true. Wall-clock milliseconds are far larger than any SDK level or than 67108864, and `floorDiv(12, 10)` is 1. So the branches are effectively dead. Still, most of them read the clock, and sometimes compare the brand string, on every get and set. They also bury the simple field logic under unrelated noise.

I see no point in rewriting these checks into something "more correct" or moving them into a shared helper. They protect nothing, and their printed text has no meaning for the bean. The cleanest fix is to delete each block. That leaves the local-variable-then-return shape in the getters and the plain assignment in the setters. I keep that shape as it is rather than collapsing it to `return this.x`, so the edit stays limited to the noise. The same kind of block appears in many other classes, such as adapters, activities, item decorations and Kotlin beans, and they are being cleaned the same way. I should still look through the remaining project for leftovers.

There is one edge case where current behaviour is not strictly identical. If the device clock reads a value near the epoch, below 67108864 ms, then `setType`, `setLoading`, `isSendFail`, `setSendFail` and `setAvatarUrl` would actually print today. After the cleanup they won't. That output is meaningless, so losing it is fine. Return values and stored state are unchanged in every case. Once the blocks are gone, the `Build` import in this file is probably unused. I need to check it and drop it if nothing else in the class references `Build`.

A test should set each field and read it back: type, content, robotContentLists, loading, sendFail, avatarUrl and time. It should confirm the same values come back, including null for the string and list fields. It can also capture `System.out` around those calls and assert that nothing is written.